The observer that confirms removing a title from "Minha lista" is typed against the ad controller's completion callback, but removal is a media details page action. It should take the details page's action holder and show its "Removido da Minha lista" toast in that page's context.

Today WatchlistRemoveObserver stores an AnimeAdController.AdCompletionCallback as presenter. In onNext it casts the value to MediaResponse and shows the "Removido da Minha lista" toast using presenter.fragment.context. Watchlist removal is driven from the media details page, so tying this observer to the ad callback type couples list handling to ad code. It probably also forces callers to pass the wrong holder. I am retyping both the field and the constructor parameter to MediaDetailsFragment.MediaActionListener. The toast will read presenter.outer.context, which is the name AdErrorHandler's case 1 also reads for its toast.

This observer cannot change alone. FavoriteToggleObserver, AdErrorHandler and EpisodeDialogHost move to the same listener type in step, and every place that constructs WatchlistRemoveObserver still needs a look so it passes the new type. The edge case stays as before: the context has to still be valid when the response arrives. A test should check that after a removal response the toast with that exact text appears through the listener's outer context.